On the add/edit printer screen, several flows misbehave. When the install location is empty, the warning toast shows but the cursor stays where it was, so the user is not taken to the field they must fill. If saving with a photo is blocked by validation or the image upload fails, the user cannot submit again. A scan that returns no code, or a code shorter than four characters, crashes the screen. A replacement scan overwrites the stored device code right away. The screen should handle all of these cleanly.

In all three submit paths (edit, edit with photo upload, add), an empty `devicePosition` triggers the toast and then calls `etAddDeviceRemark.hasFocus()`. That call only asks whether the remark field has focus and discards the answer, so nothing moves. It also names the remark field, while the empty value comes from `etAddDeviceAddress`. I'll call `etAddDeviceAddress.requestFocus()` in each of the three places.

The photo path uses `isUpdate`, which is probably set before this method runs to stop a second submit while an upload is in progress. When `groupId == 0` or the location is empty, the method returns without uploading and never clears the flag. After the user fixes the input, the next tap is probably ignored. I'll set `isUpdate = false` in both validation branches. `onError` has the same gap: a failed upload leaves the flag set. I'll clear it there, but only when `methodName` is "oss/storage/upload". Other requests, such as the silent group lookups, also go through `onError` and should not touch the upload state. I'm leaving the success path alone, and I still need to check that `isUpdate` gets reset once the follow-up edit request finishes.

The scan result handler only checks `data != null`. It then reads "qr_scan_result" and calls `substring(4)` and `substring(0, 4)`. If the extra is missing, that throws a null pointer exception. If the code is shorter than four characters, it throws an index exception. I'll require that the extra is non-null and at least four characters long. Anything else goes to the existing fallback branch, which clears `isReplace`, puts `addCode` back in `tvDeviceCode`, and shows the "未捕获到数据" toast. A code of exactly four characters passes and produces an empty device code. That matches the documented split, so I'll allow it. The fallback comment will change to say "no usable code" instead of "no data".

In replace mode, `addCode` is currently overwritten the moment the scan returns. If `requestAutoData` then rejects the type, the original code is lost. I'll keep `addCode` while `isReplace` is true and still show the scanned code in the text view. The stored value is probably committed after verification, but I still need to confirm that the auto-data callback actually does this.

Tests should cover the following. An empty address focuses the address field in all three paths. After a blocked or failed photo submit, a second submit goes through. A missing result and a three-character result don't crash and restore the previous code. A replacement scan leaves `addCode` unchanged. "ABCD1234" still gives type "ABCD" and code "1234".